On Android 13 and later, pressing Enter in the URL box never searches or opens anything. The app keeps asking for a storage permission that the system never grants there. When that prompt is denied, the user is sent to app settings even when the system would still show the prompt again.

Some smaller problems sit in the same screen:
- Search terms containing characters such as & or # produce a broken search URL.
- The in-app update listener is never removed when the screen is destroyed.
- A flexible update is attempted even when only an immediate update is allowed.

All of these should behave correctly.

The Enter handler in the URL box is the odd one out. Today it checks WRITE_EXTERNAL_STORAGE directly with ContextCompat. If that is missing, it requests that one permission under request code 0 and returns false. The buttons go through hasStoragePermission and requestStoragePermission, which uses code 1, and hasStoragePermission already accepts the media permission on Android 13. From API 33 on, WRITE_EXTERNAL_STORAGE is never granted, so the Enter path can never get past its check. I'd rather route it through hasStoragePermission and requestStoragePermission than patch the inline check with a version test. That way the keyboard path and the buttons share one rule. A grant also lands in the case 1 branch of onRequestPermissionsResult, which the handler already covers, rather than under a code 0 whose handling I'd still need to confirm. The key stays unconsumed while the permission is missing, as it is now.

requestStoragePermission itself still asks for WRITE_EXTERNAL_STORAGE first on every version. On 33 and up I'll put READ_MEDIA_VIDEO in the first slot and keep READ_EXTERNAL_STORAGE second. The order matters because onRequestPermissionsResult only looks at grantResults[0]. READ_MEDIA_VIDEO is the permission hasStoragePermission accepts, so the first result then reflects what the app actually checks. The denial branch has a matching problem. It asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE, which on 13 will probably always be false. If READ_EXTERNAL_STORAGE is also false there, the code decides the system won't prompt again and sends the user to settings on the first denial. The rationale query needs the same version switch as the request. I'll also update the comment that names the first result.

Three unrelated fixes come along. The update listener is registered next to the AppUpdateManagerFactory.create call, and a comment there says nothing unregisters it. I'll unregister installListener in onDestroy and fix that comment. I still need to confirm that updateManager is always assigned before onDestroy can run, since a null there would crash.

In the search URL builder, the raw input is concatenated straight after q=. A query with &, # or + therefore changes or truncates the URL. I'll wrap the input in Uri.encode. The trailing filter text is left as it is today, so only the user's part is encoded.

startUpdateFlow accepts update type 1 or type 0. It then always builds its options with AppUpdateOptions.newBuilder(0), which means it starts a flexible flow. When only type 1 is allowed, that start can't succeed. The condition should require type 0 alone, and the comment above it should say the same.

Tests need adjusting. The Enter-key test currently asserts request code 0 and grants WRITE_EXTERNAL_STORAGE. It should instead assert that READ_MEDIA_VIDEO is the first requested permission and grant that. The button test should also check the first requested permission. Most importantly, the denial test should cover both branches. With the rationale for READ_MEDIA_VIDEO set true, a denial must not show the settings dialog. With it false, the dialog appears and its positive button leads to settings. I'll also consider a case asserting that a query with & or spaces comes out encoded. There should be a check that the listener is unregistered on destroy, if the update manager can be faked in that test setup.